The message helper we use everywhere for short error and info notices is called MessageDialog2. The name says nothing about what it is or how it differs from our other dialogs, and the trailing "2" makes people wonder whether an older version still exists. I want it renamed to something descriptive that makes clear it is a lightweight, toast-style notice. Every screen that uses it should show exactly the same messages as before, including the weigh-item list, payment, delivery addresses, bug report and reservations.

In the weigh-item list fragment, MessageDialog2 appears in three situations. One is when saving an out-of-stock item fails, which shows common_msg_error. Another is when saving an entered quantity fails or throws. The last is when the outer block around the quantity save throws. The second and third both show common_msg_something_were_wrong. Each call builds the dialog from getContext() and a string, then calls show(). Other places use it the same way. PaymentFragment sometimes passes getActivity() and in one spot MyApplication.getAppContext(). BugReportDialog also uses the three-argument constructor with the nested MessageType enum, passing WARNING and INFO. The only problem is the name, so behaviour must not move.

I'm renaming the class itself to ToastMessageDialog. I considered keeping MessageDialog2 as a deprecated alias or subclass, but that leaves two names for one thing, and the muddle we're fixing would stay. A plain rename keeps the constructors and MessageType as they are, so each call site changes only the import and the type name. I'll leave the local variable name messageDialog2 in BugReportDialog alone for now. It's harmless and keeps that edit small.

Other things that still need a look are every remaining reference in code, any XML or layout that names the class by its full path, ProGuard rules that might keep it by name, and string-based lookups. A missed reference fails to compile, which makes it easy to catch, but references by string would not. There's no new logic to test. A full build plus a quick check that the weigh-item save-failure path and the bug-report warning and info messages still appear should be enough.